The profile screen no longer builds against the reworked profile view model and the shared onboarding, network and bottom-sheet components. Their state wrapper, error type, accessors, callbacks and intent-builder parameters have all changed, and the screen still uses the old ones. The screen needs to be brought in line so it compiles and keeps working. When re-KYC is due, onboarding should open in re-KYC mode. Registration errors should still route code 405 to the service-down screen. The nominee V3 setting should come from the feature response. The cash-margin, nominee-declaration and terms screens should behave as they do today.

Today the fragment reads view model state through properties and helpers that no longer exist in their old form: `clientId` as a var, `utilizedCashMargin`, `loading`, `getAdvisor`/`setAdvisor(null)`. Its flows emit `Resource.Loading/DataError/Success`, and it reads `errorCode` off a `DataError`. The view model has moved to `FIDataState` with an `error` object, and its public surface now goes through functions. So the main cause is API drift, and most of the work is mechanical: `setClientId`/`getClientId`, `clearAdvisor`, `getCurrentAdvisor`, `isLoading` with `errorMessage`, and `getUtilizedCashMargin()`.

A few behaviours change along the way and need real thought. `profileStatus` is currently handed to `handleUserStatus`. In the new model, a successful profile status means re-KYC is due. So on `Success` I hide progress and start `OnboardActivity` with `PostLogin` and `IsRekyc` set to true. On `Error` I show the error's message, and on `Loading` I show progress. `handleUserStatus` is still needed, so I move it onto `investorStatusLiveData`, which currently uses `ReactivateObserver`. For the registration result, the 405 check now has to cast the error to `MFNetworkError.MFDataProcessingError` and read its `code`. Any other error type simply falls through. On success I call `fetchAdvisors()`. The equity stock banner fetch goes away, and I update the comment to match.

The feature response used to apply only the NRE segment's settings through `updateFeatures`. The new payload exposes `features` directly, so I pass them to `updateNomineeV3Feature`, guarding both `data` and `features` with safe calls. The re-KYC actions also change shape. The reactivate action builds an investor info request from the selected investor's PAN and id for the Equity product and starts registration. The in-progress action calls the view model's initial re-KYC fetch with the access token, the investor id, the Equity product value and a lookup request. `fiAccessToken()` now returns a non-null string, so it can be passed straight through.

Several shared components now take lambdas instead of anonymous `Callback` objects. The cash-margin sheet reports one boolean: I always dismiss it, and I redirect to manage cash only when the flag is true. That keeps today's close versus add-cash split, and it applies at both places the sheet opens. The nominee declaration sheet reports opt-in as a boolean. I map it back to the opt-in or opt-out drawable id so the existing `when` branches stay untouched and the diff stays small. The demat-debit sheet's decline callback no longer passes the dialog text, so I get it from `viewModel.getDDDPIStatus(userProfile)` and leave the `validateDDPI` matching as it is. The terms intent builder renames its parameters, and `isAccountFreeze` becomes `showButtons`, which is inverted. A frozen account must still see the terms without the action buttons, so I pass `!isAccountFreeze`.

There are smaller points too. `existingNominee` may now emit null, so the guard becomes `isNullOrEmpty`. `Utils.isInternetConnected` now needs a non-null activity. In `onAttach`, the `alertListener` null check gives way to `bindFnoListener`, and the KDoc should say so. The available-cash observer class is replaced by wrapping `AvailableCashLoader` in an `Observer`. The new imports are needed for `OnboardActivity`, `FILookUpRequest`, `FIProductNew`, `OBProductInvestorInfoRequest`, `MFNetworkError` and `FIDataState`.

Tests should pin down the following. A `Success` on `profileStatus` starts onboarding with both extras true. A `MFDataProcessingError` with code 405 opens the service-down screen and finishes the activity, while other errors do not. The cash-margin callback redirects only when the flag is true. Opt-in and opt-out from the declaration sheet still set the right button text. A frozen account opens the terms with `showButtons` false.